The class in app.config3 that holds the IM chat settings is named AppConfig, yet its own doc says "Settings of the IM chat" and it holds only chat values (page size, timeouts, retry limits). The generic name misleads readers. It should carry a name that says it is chat configuration, and every chat component should use that name.

The adapter compares the gap between consecutive messages against AppConfig.timeoutMillis. If the gap is zero, the time header is shown and the message becomes the anchor. Below the timeout it is hidden, and otherwise the else branch runs. Other chat code reads pageSize, pollIntervalMillis and retryLimit from the same class. None of these values are app-wide, so "AppConfig" hides what the class is for. I am renaming the class to ChatConfig in place, in the same package. Moving the constants somewhere else would widen the change for no gain. A deprecated alias would leave two names for one thing.

The rename has to reach every reference. That means the import here and the timeoutMillis comparison, plus the image and text view holders, MessageItemHolder, MessageListModule, the latest and oldest message callbacks, and comments that name AppConfig. Since every constant is static, each reference just changes the class name, and values and behaviour should stay the same. There may be more users elsewhere, including string-based or reflective ones, so a project-wide search is still needed. A successful compile is the main check. Existing time-header and resend tests should pass unchanged.